The account panel that the first menu opens (LoginScreen2's login and account flow) still has callers that need three small operations: freeing the login backdrop resources, showing the bind yes/no confirm tip with a choice of default button, and clearing the real-name input fields before that panel opens. These need to be callable from outside the class so the panel can be driven correctly.

LoginScreen2 has a section of members it calls on itself, ending at the "end of members LoginScreen2 itself calls" marker. It lacks three entry points for the login-e part of its flow. The first frees the backdrop sprites and images the backdrop builder makes, which clearAllResources already does. The second shows the bind answer's confirm tip with focus on either yes or no, and TipDialog.showConfirm takes that choice as an int. The third resets realNameValues to three empty strings when the real-name panel opens, matching what handleFlow stage 11 leaves when the panel closes.

I am adding thin static wrappers in a separate marked block instead of exposing the internals directly. focusNo maps to 1 and otherwise 0, which keeps the int convention in one place. In the same work, UiFactory drives the panel through stage and LoginScreen.prepare lays out the phone login that stage 13 shows. A test should check that the name and id number start empty and that focusNo puts the focus on the no button.